The game-over test is flaky. It holds the gas button for a fixed six seconds and only afterwards checks that more than 100 coins were won, so a slow device or emulator fails it even when the game works. The game-over wait can also run out too early. I want the test to drive until the coin goal is actually reached, allow a bit more time for game over, and also check that the progress bar is collapsed to zero height once the game-over layer shows.

Right now the test presses `runBtn` through `game.touch`, sleeps a fixed 6000 ms, releases the button, waits up to 20 for a `GameOverLayer` to appear in the hud, and only at the end asserts `ride.getCoins() > 100`. The fixed sleep ties the result to frame rate and device speed. When the bike is slow, too few coins are collected and the final assertion fails for a reason unrelated to the feature. I'll use the existing `game.waitFor` helper with a Callable that polls `ride.getCoins() > 100`, capped at 15, in place of the sleep. The gas stays held until the condition is true, so the old coin assertion at the end becomes redundant and can go. Because the ride now lasts until the coin threshold is met and the game-over wait depends on how long the ride takes, I'll raise that timeout from 20 to 25 to leave headroom.

I also want to cover the HUD state at game over. After the layer appears, I'll read the private `progressBar` field via `GameDriver.field` as a `ProgressBar` and assert its height is 0 with zero delta. That needs an import of the models' `ProgressBar`. The prefs checks for maxDistance and coins, and the interstitial count check after 1500 ms, stay as they are.